The utility class and several classes that call it carry needless clutter. There are temporaries that are assigned once and returned straight away, variables initialised to null or "" only to be overwritten on the next line, and a flag in checkVersion that is never set to anything but false. Calls to randArrayId pass arguments like count+0 and 1+0, and Pinyin builds an array it never uses. This noise makes simple methods harder to read and review. The code should be tidied into direct expressions, and every method must keep exactly its current results, exceptions and side effects.

Reading through Grapes, much of its bulk is ceremony rather than logic. isPing and getURLText declare an HttpURLConnection as null, build a URL in a separate local, and then cast openConnection into the first variable. checkVersion declares a flag that starts false and is never reassigned, then returns it in two places. That reads as if some branch could change it, and none can. The uuid-stripping branch assigns the StringBuilder result back to uuid only to return it. The regex helpers, the enumeration-to-list helper and hex2Byte each pull a value into a temporary that is used once. javascript initialises newStr to "" and overwrites it immediately. The randArray branches pass count+0 and 1+0 to randArrayId, and the +0 adds nothing.

The plan is to fold each of these into the expression that consumes it. In checkVersion, both returns become a literal false and the flag goes away. That makes it plain that only a strictly greater float returns true, which matches the doc comment where "4.10" against "4.1" gives false. I am not restructuring anything beyond that. The try/catch that swallows Throwable stays, and so do the status-code checks in isPing and getURLText and the order of the escape replacements in javascript. The comments there explain why backslashes must be doubled first, and they still apply.

Order of evaluation is the main thing to watch. In hex2Byte, toLowerCase still runs before parseInt on the same element. In the regex helpers, mat.group() is still called once per find, and the index i in the map variant still increments after the put. In the enumeration helper, nextElement is still cast to String, so a non-String element fails the same way. Inlining the StringBuilder chain in the uuid branch keeps the same substring offsets.

The same cleanup applies in the callers. In PBuilder, the case-insensitive lookup goes through a keyvalue and a fieldValue before calling toString. Calling envi.get(key).toString() directly still throws if the value is null, as it does now. setEnviValue builds an Object from a String concatenation and calls toString on it. Writing the concatenation straight into envi.put gives the same string, with the existing value, then File.pathSeparator, then the new one. Captcha's randomBackgroundColor and JSON.getMapper with reset both return a temporary directly. Proper copies value into a final message before formatting. Passing value itself to MessageFormat.format is equivalent, since the assignment happens only after format returns. Pinyin allocates a String array sized to the input and never reads it, so dropping it only removes a wasted allocation.

I am deliberately avoiding deeper changes the code might tempt me toward. I will not close connections, add try-with-resources, or replace float version comparison. Those would change behaviour, and this pass is meant to be behaviour-neutral.

Tests should fix current behaviour so the refactor can be checked against it. checkVersion should return false for equal versions, for "4.10" against "4.1", and for empty name or version, and true when the new version is larger. hex2Byte should be checked with mixed-case hex and a separator. javascript should be checked on input containing backslashes, quotes, slashes and several lines. The hyphen-stripping uuid path should yield 32 hex digits. The regex list and map helpers should keep order and indices. randArray should return the requested count from arrays, lists and maps. PBuilder should be checked for appending with the path separator and for case-insensitive lookup. Proper should be checked for placeholder formatting.